The store adapters, the view callbacks and the pager adapter only take mutable lists, so a caller holding a read-only list has to copy or cast it first. They should accept any list, because they only read what they are given.

Today StorePopularGoodsAdapter declares its constructor parameter as MutableList<PopularHotBean> and hands it straight to BaseQuickAdapter. The adapter only reads items in convert, where it binds the name, the price prefixed with money_fu, the image and the labels. Requiring mutability therefore only constrains callers. The same pattern appears in the brand, recommend and today-popular shop goods adapters. It also appears in view callbacks such as onPopularHotResponse, onBrandHallResponse, onDeviceMakeListResponse and the two invoice interfaces, and in TabFragmentPagerAdapter. I am widening all of these to List rather than having callers wrap their data with toMutableList(). The change is source-compatible for callers that already pass mutable lists.

One thing still needs a look. BaseQuickAdapter keeps the list it is given, and later addData calls may mutate it. Passing a truly read-only list and then adding to it could fail at runtime, so addData call sites are worth checking. Interface implementers such as OpenInvoiceActivity and StoreClassifyFragment must change their override signatures together with their interfaces. A binding test such as the invoice label test guards that the invoice adapter still renders its labels correctly.